Several layout-param calls in the post-confirmation screens pass bare integers such as -1 and -2 as width and height, and a comment is needed to explain them. The values should be self-describing, so readers see at a glance that a view fills its parent or wraps its content. Rendered layout must stay exactly the same.

In CrowdfundPostFragment, createExtraView builds a DetailListLayout with LinearLayout.LayoutParams(-1, -2) and carries a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. Further down, the splitter view added under the tips LinearLayout uses LayoutParams(-1, 1). The integers work because they equal the framework constants, but the meaning lives only in a comment, and the splitter has no comment at all. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the now-redundant comment. The splitter's height of 1 is a literal pixel size, not a sentinel, so it stays as 1, and its 20dp top margin is unchanged.

The same pattern appears in BorrowLendPostFragment, MoreOptionActivity and SearchResultListener, each with its own LayoutParams class. DimmedLayout compares SDK_INT against a bare 16 that should be Build.VERSION_CODES.JELLY_BEAN. I'll fix those together and use the constant belonging to the matching LayoutParams type. The values are identical, so there is no behaviour to test beyond confirming that the screens lay out as before.